The user comments list shows repeated or misaligned comments after scrolling past the first page. The first load fetches 20 comments and later pages fetch 10, but pages are requested by index, so page offsets no longer line up. Each comment should appear exactly once, in order.

Today the user comment paging source passes params.loadSize straight to getUserComments along with a page index. Paging's first load asks for 20 items and later loads for 10, so page 0 probably covers items 0–19 and page 1 at size 10 probably covers 10–19 again, which duplicates them. The nextKey check compares the result against params.loadSize, so it is also judged against a size that keeps changing. One option is to make the initial load size equal to the page size in the Pager config, but the view model wants the larger first load. So I will keep the source in charge: remember the first load size in a field and use it for every later request and for the short-page check.

The field lives on the source instance. A refresh probably creates a new source, which starts fresh from page 0, but I should check the factory to confirm. prevKey still uses pageIndex − 1 with the same size, so it stays consistent. The view model comment needs updating to say that later pages also ask for 20. A test should show that a second load requests page 1 at the first load's size, that no items repeat, and that a page shorter than that size ends paging.